When the app is paused and then resumed, for example by an incoming call, it always jumps back to the main menu. Whatever screen the user had open, such as the settings form, is lost. A resume should leave the user on the screen they were on at the pause.

In startApp, the splash and data loading only run when appPaused is 0. The call to display.setCurrent(MainMenu) sits after that block, so it also runs on every resume, and that is what drops the user back to the menu. The simplest fix is to move that call inside the appPaused == 0 branch. A first start still ends on MainMenu, and a resume changes nothing on the display. I don't want to keep a remembered screen myself, because the Display already holds the current Displayable. The catch block is empty today. Without the unconditional call, a failure during the first start would leave the splash up for good. So on an exception it should put the error on progressScreen, hide it, and show MainMenu.

The test opens frmPrefs through menu 5 and then calls pauseApp and startApp through MIDletBridge's MIDletAccess. After a short wait it asserts that frmPrefs is still current. The test resets appPaused in a finally block so later tests start clean. It then backs out with SOFT2 to the main menu, so the tests that follow find the expected screen.